The game code and its tests are full of bare numbers: key codes such as 39, 37, 32, 82 and 27, the 1024 and 768 screen size, and the ship's 50-pixel width. A reader has to already know that 39 means the right arrow, or that 708 is the ship's top edge. The sketch is moving to named values for keys, screen size and ship width. The tests should read the same way, naming the keys they press, while checking exactly the same behaviour as before so the cleanup can be trusted.

The test class drives the sketch through a `key` helper that takes a raw integer key code and a pressed/released flag. Every call passes a magic number: 39 and 37 for the arrows in `arrowsMoveTheShip` and `shipStopsAtTheEdgesAndOnceTheGameIsOver`, 32 for space in the missile tests, and 82 for R in `rRestartsFromTheEndScreenOnly`. The sketch itself is being rewritten to compare `keyCode` against `RIGHT`, `LEFT` and `ESC` instead of 39, 37 and 27. If the tests keep bare numbers, they become the one place where the reader still has to decode key codes, and a test that reads `key(s, 82, true)` says much less than one that names R.

For the tests I use the `java.awt.event.KeyEvent` constants (`VK_RIGHT`, `VK_LEFT`, `VK_SPACE`, `VK_R`) rather than Processing's own constants. Processing's `LEFT` and `RIGHT` live in its constants interface, where `LEFT` and `RIGHT` are also alignment and mouse-button values. It also has no name for space or the letter R as key codes. `KeyEvent` gives one consistent source for all four keys, and its values are exactly 39, 37, 32 and 82. So every assertion stays as it is: the ship still moves 25 per press from 487 to 512 and then back to 462, and it still stops at 955 and 19 and once `mort` is 1. Space still fires only on release, and R still does nothing while playing and resets only after the game is over. I need to make sure the test file imports `KeyEvent` and that `key` accepts these ints unchanged.

The sketch-side renaming has a subtlety that matters for these tests. The enemy bounce and the game-over row now depend on `width` and `height` instead of the literal 1024 and 768. That only keeps behaviour if whatever `sketch()` builds actually has a 1024 by 768 surface. If the helper creates the applet without running its size setup, `width` and `height` could fall back to Processing defaults. Then the game-over check in `rRestartsFromTheEndScreenOnly`, which sets an enemy's `ypos` to 720 and expects `mort` to become 1, could change meaning. Enemies could also bounce far too early. I still need to look at how `sketch()` sets the size.

The ship's right-edge black cover now uses `largeurv` instead of a hard-coded 50. That is equivalent only while the ship's width is 50, which the old comment assumed. The same goes for `ESC` in place of 27. Neither is exercised directly by these tests, but nothing here should change their results.

The tests should keep pinning down behaviour rather than the constants themselves. The ship's exact positions after left and right presses matter, and so do the edge stops and the freeze once `mort` is 1. Space should fire on release only, and a new missile should appear at 512, 683 and rise to 678. R should be ignored during play and should fully reset score, missiles and enemy layout after game over. If all of these still pass, the named keys and the width/height-based bounds match the old numbers.